The app's tests fake a signed-in user by writing a made-up user straight into the stored login. That skips the real sign-in path and can create states the app itself never produces. Tests should sign in the way a user does, with a phone number and password against the stub server. The only exception is a deliberately invalid login.

Right now the settings test has a `login(id)` helper. It builds a `UserBean` with an id, a name, `isOk` set to "1" and bind set to true, and hands it to `data.updateUserInfo` in server mode. `changeNickAndPasswordThenLogOut` calls it with "1002". That hand-built user may not match what the server actually returns for that account, so the test can pass against a session the app would never create. The nick and password flow should run on a session made by the normal sign-in. So that test will call `AppHost.login("13800000002", "654321")`, the same credentials the coupon test now uses for the second user.

`expiredLoginAnswerLogsOutAndOpensLogin` is different. It needs a stored login for a user the server does not know, and no real sign-in can produce that. So I'm keeping a narrow `expiredLogin()` that writes only the id "no-such-user" and `isOk`. I'll add a comment saying the app never makes such a login by itself. The share, comment, coupon and order tests get the same move to `AppHost.login`, and the share, comment and order `setUp` methods now declare `throws Exception`. The tests should still show that the nick, password and logout flow works after a genuine sign-in, and that an unknown stored user gets logged out and sent to the login screen.